The dialog builder hard-codes raw numeric resource IDs for its close icon and its default message text color. These numbers break whenever resources are regenerated or renumbered, and they cannot be read. The dialog should refer to its drawable and color resources by name.

In CommonDialog.Builder, when the icon is given any non-zero resId, the builder shows a fixed drawable through setImageResource(2131166747). setMessage also builds a TextStyle whose textColor is the literal 2131034332. Both literals only work if they still match the generated R constants for this build. Any change to resources can shift them, and then the dialog quietly shows the wrong image or color, or crashes on a lookup. Raw literals like these show up in TextStyle, SpecialTab, the activities and adapters, so I'm replacing them across the project instead of adding a lookup helper.

Here I map the icon to R.drawable.svg_ic_share_close and the message color to R.color.black, the same named color that the other call sites use for 2131034332. The behavior must not change. Any non-zero argument still shows the fixed drawable and only affects visibility. I still need to confirm that R is imported in this file. A test should check that the icon view shows svg_ic_share_close and that setMessage resolves to the black color.